The view injectors and some `ButterKnife.findById` call sites are full of redundant casts. `findRequiredView` results get cast to `View`, and `castView` results get cast to the field's widget type. Each cast forces an import of `RecyclerView`, `TextView`, `ProgressBar` and similar classes just for the cast. The binding code should use ButterKnife's generic return types and rely on type inference. This keeps the files shorter and free of unused-looking imports, with no change in behaviour.

In `ClassificacaoEquipeFragment$$ViewInjector`, `inject` looks up three views with `finder.findRequiredView` and casts each result to `View`. It then passes each view to `finder.castView` and casts the result again, to `RecyclerView`, `TextView` or `ProgressBar`, before assigning it to `mTableContent`, `mTextoSemInternet` and `mProgress`. `castView` is generic in its return type, so the compiler can infer the target from the field type. I am probably right that `findRequiredView` already returns `View`, since `HomeActivity$$ViewInjector` assigns it to `view` without a cast, so the `(View)` cast adds nothing. The explicit casts only add noise and keep the three widget imports alive. The runtime check that matters is still done inside `castView`, which throws if the view has a different type. Removing the casts therefore does not weaken the error reporting.

I am making the same cleanup in the other injectors (`CircuitosAdapter`, `ClassificacaoEquipesAdapter`, `HomeActivity`) and at the `ButterKnife.findById` calls in `DetalhesCircuitoActivity`, so the style stays uniform. Once the casts are gone I drop the imports that only existed for them, keeping `android.view.View`. A compile is the real check here: each field's declared type must still match the inferred generic. Existing screens should still bind their views, and a wrong view type should still raise the same `castView` error.